The Dagger modules in the app's DI setup have numbered, meaningless names such as AppModule2, AppModule3, ServiceModule2, ServiceModule3 and SessionModule. These names say nothing about what each module provides, so it is hard to find where a binding comes from. The module that provides the application, context, logger function and class loggers should have a name that describes its role, and every factory and component that refers to it should follow.

AppClassLoggerFactory holds an AppModule2 as its module field. It takes one in its constructor and in the static create method. The static provideLogger delegates to module.provideAppClassLogger(function, cls), wrapped in Preconditions.checkNotNullFromProvides. The same AppModule2 type appears in LoggerFunctionFactory, ClassFactory, AppContextFactory, AndroidApplicationFactory and WhiteLabelFeaturesFactory. It also appears as a field in DaggerApplicationComponent. That module provides application-level bindings, so I am renaming it ApplicationModule. I rename the module rather than add an alias or wrapper class, because a second type would split the bindings and keep the confusing name in use.

In this file only the type changes, in the field, the constructor, create and provideLogger. The logic and the comment about caching depending on component scope stay as they are. The generated component also gets its fields and builder fields renamed: appModule2 becomes applicationModule, and the other modules get names like settingsModule, helpersModule, delegatesModule and tabsModule. Builder setters and any hand-written code that builds the component probably need a look. The clearest test is that the project compiles and the component still builds, so that logger injection still resolves through provideAppClassLogger.